Every Robolectric test class repeats the same setup and teardown to start and stop the test host, some also logging a member in. This is easy to get wrong, and a forgotten stop can leak state between tests. I want one shared, declarative way for each test class to get a started host, optionally logged in as a given member, that is always stopped afterwards.

Right now WaimaiJobsTest calls TestHost.start() and then TestHost.launchMain() in its @Before method, and calls TestHost.stop() in its @After method. The other test classes copy the same pattern, with variations like startAsMember or start followed by login. That is duplicated lifecycle code, and each class has to keep the pairing right by hand. I want TestHost to provide a JUnit TestRule, probably with an optional phone-number overload, that starts the host before each test and stops it afterwards even when the test fails.

In this class the host rule becomes a public final @Rule field using the no-argument form. The @After method and its import go, and setUp keeps only launchMain. JUnit runs rules around @Before and @After, so the host is up before launchMain is called. Classes that relied on startAsMember have to call launchMain themselves now, which suggests the rule only starts and logs in. What I need to pin down is that every existing test in these classes still passes under the rule, and that teardown still happens when a test fails.